The TableFragment screen, like several other fragments and activities, declares its views with a bare @BindView annotation that names no view id, often on one declaration covering many fields. Butter Knife needs a resource id for each bound field, so these bindings cannot work as written and the view fields end up unusable. Every view field in TableFragment should be bound to its matching layout view, covering the point, percentage, impact and loading text views, the blur overlay and the progress bar, so the table screen renders its data and loading state correctly.

TableFragment declares roughly thirty TextView fields for best, better, good-plus and good points, the achieved and additional rows, OD percentages, incentive and DFS impact, and the loading label. They sit in one comma-separated declaration under a single @BindView that has no argument. The FrameLayout rl_blurMtd and the ProgressBar loading each have their own bare @BindView. An Unbinder field, binding, probably holds the result of ButterKnife.bind in the view-creation code.

The root problem is that @BindView takes the id of the view to bind. With no id, the annotation gives the processor nothing to look up. A single annotation on a multi-variable declaration also cannot supply a separate id for each variable. Until every field carries its own id, the fields are not bound to anything usable, and any setText or visibility toggle on them fails.

The fix is to split the combined declaration into one field per line and put @BindView(R.id.<name>) on each. Each id matches the field name: tv_bestTargetPoints maps to R.id.tv_bestTargetPoints, and so on through tv_loading, rl_blurMtd and loading. I prefer this to calling findViewById by hand in onCreateView. The class already uses Butter Knife and keeps an Unbinder, and the sibling MTDFragment, MJPSummary and CustomerDetailActivity are being corrected the same way. Keeping one binding style across the project matters more than avoiding a long field block. Each field keeps its name and type, so the rest of the class should need no edits.

The main risk is a name that does not match the layout. Some field names look like typos, for example tv_perAchievedAchvoints, tv_additionalOneAchvoints and tv_term2Achvoints. I keep them and bind to ids spelled the same way, but I still need to confirm the layout uses those exact spellings. If it does not, the generated code will not compile. MJPSummary shows that fields and ids can differ (container is bound to R.id.linearLyt, btnCancel to R.id.btn_cancel), so an exact match should not be assumed anywhere. rl_blurMtd, loading and tv_loading use the same id names in MTDFragment. Each fragment inflates its own layout, so that is fine as long as both layouts define them. If any of these views exist in only one layout variant, the binding should be made @Nullable rather than left to fail at bind time.

The other screens need the same treatment: MTDFragment's pie charts, card and table values, MJPSummary's headings, totals, list and buttons, and CustomerDetailActivity's address, container, button and edit fields. Other affected classes probably remain and should be found by searching for a bare @BindView.

For testing, a fragment test should inflate TableFragment inside a host activity and check that every bound field is non-null after onCreateView. It should also set text on a representative field such as tv_totalIncentiveImpact and confirm it appears on screen, and toggle the loading views to check the blur overlay and progress bar respond. A successful build is itself a useful check, since a wrong id fails at compile time.